WeatherH5Activity still calls a network helper from an outside utility package and uses an AppContext setup method. Neither matches what the rest of the app uses for network checks and theming. The screen should use the app's own NetworkUtil and AppContext theming so it builds alongside the other activities and stays consistent with them.

Today the weather screen imports NetworkUtils from com.general.net.util. It uses it only once, to decide whether to load the page: the page loads only if weatherData is non-empty and the network is available. Otherwise it shows the "暂未获取到天气数据" toast. In onCreate it also calls AppContext.setupActivity(this). Other screens such as OffLineDownloadActivity and MainActivity are moving to com.oa.eastfirst.util.NetworkUtil and to AppContext.applyTheme(this). This activity should follow the same convention rather than keep its own helper or a separate AppContext entry point.

The fix is a straight swap. I import NetworkUtil, call its isNetworkAvailable(this), and call AppContext.applyTheme(this) in the same place in onCreate. The call stays after setContentView and before registerWeatherReceiver and initViews. I'm assuming isNetworkAvailable and applyTheme behave like the old calls, but I still need to check what setupActivity did, to be sure nothing but theming is lost. A test should confirm that the page loads only when there is both data and a connection, and that the toast appears in every other case.